Clean up a few leftovers in the popup web view client that sends the ad page's window.open navigations on as clicks. The constructor parameter is still called dynamicChromeClient even though the field is chromeClient. The debug log line also ends with a pointless concatenation of an empty string. Nothing is broken in behaviour, but the leftovers make the code harder to read alongside the related ad views being tidied at the same time.

Right now PopupViewClient takes a PopupChromeClient parameter named dynamicChromeClient and stores it in the final field chromeClient. The name is a leftover and does not match the field or the class it belongs to. In shouldOverrideUrlLoading the debug message is built as "shouldOverrideUrlLoading - url:" + url + "". The trailing empty string adds nothing to the text. I rename the parameter to chromeClient and assign it through this.chromeClient. I drop the empty-string concatenation so the message text stays exactly the same.

The same log pattern sits in the interstitial exchange view's own shouldOverrideUrlLoading, so I fix it there too for consistency. PopupChromeClient can also pass new PopupViewClient(this) straight to setWebViewClient and lose its now-unused WebViewClient import. Nothing in the stop-loading or click-reporting flow changes, so behaviour is the same. No new test is really needed. An existing test, if there is one, should still see the same log text and a single click report.